The journey tests across the app's feature areas only check that the expected text appears on a screen. A screen can show that text while its empty or refresh placeholder is still visible over it, and the tests would still pass. Every loaded list and detail screen should also be checked for this, so a broken load state fails the tests.

In TopicJobsTest, the dynamic-detail journey opens item "502" with TopicDynamicDetailsActivity.startById. It waits until "新开的面馆" shows, then goes straight on to tap the comment field and send a comment. Nothing checks whether the page is also showing its empty-or-refresh state. Text can be present in the view tree while that placeholder is visible, so the wait by itself does not prove the page looks loaded. The same gap runs through the other journey tests in the mine, mall, news, resale, house, live, life and recruit areas.

I plan to use one shared helper in Ui, showsEmptyRefresh, which takes an Activity. Each suite can then state the check the same way instead of each one inspecting views by hand. In this test I assert it is false on `top` right after the content wait succeeds and before commenting. Placing it there means the check runs only once data has arrived, so it does not race the load. The file also needs assertFalse imported. The helper itself still needs a look to make sure it ignores views that are not shown.